The generated binding classes for the tags block, and their siblings for the title, description and content list, call the data binding library through short, unclear names: a component type e_2, static helpers k and b, and instance methods o, g, h, l, c and a. These names do not match the public ViewDataBinding and DataBindingUtil API, so the classes cannot be read or checked against it. The per-tag child binding has the same problem. I want these classes written against the documented data binding API so they build and behave as ordinary data binding code.

Today TagsBindingImpl takes an androidx.databinding.e_2 as its binding component and maps its two views through ViewDataBinding.k. Its overrides are named g, h, l and c, and the setter calls a(3) and then o(). The names suggest what each one is for: a pending check, invalidate-all, field change, the execute pass, property notification and request rebind. But nothing in the file confirms any of them. There is also no override of setVariable. That is abstract on the public ViewDataBinding, so probably these classes cannot satisfy it as they stand.

The tag loop in the execute pass has the worst of this. For each tag it reads androidx.databinding.f_2.a into a local named component and never uses it. It then calls f_2.e with ViewDataBinding.b(null) as the last argument and casts the result to TagItemBinding. After that it calls e() on the child and adds the child's field e to the flexbox. Here a method and a field share one name, which makes the code hard to follow and easy to get wrong.

I will map each call onto its public counterpart. The constructors take DataBindingComponent, mapping goes through mapBindings, and the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The setter calls notifyPropertyChanged(3) and requestRebind, and setVariable returns false because these bindings expose their state through setters, not variables. I could instead keep the odd names and add thin aliases, but that leaves two vocabularies side by side. A plain rename keeps the dirty-flag logic (0x2 for the full pass, 0x1 for a new state) exactly as it is.

In the loop, the component comes from DataBindingUtil.getDefaultComponent() and is actually passed to DataBindingUtil.inflate, so the local is no longer dead. The child has to be a binding class for list_item_tag that offers setTag(String), executePendingBindings and getRoot. I will add that class and cast to it. Inflation stays with attach set to false and the root is added by hand. If attach were true, the view would already have a parent, so adding it by hand would throw. The default component may well be null, and inflate is expected to accept that. TitleBindingImpl, DescriptionBindingImpl and ContentListBindingImpl need the same renames and the same setVariable override. Other generated classes probably follow this pattern and still need a look.

A test should check that binding a tags state with N tags leaves N children in the flexbox, each showing its tag text. It should also check that hasPendingBindings is false after executeBindings and true again after invalidateAll or setState. Finally, it should confirm that setVariable returns false for any id, and that the title and description bindings still set their text views on a full pass.